The edit-profile screen for shop users no longer matches the rest of the project. Its shared base activity, dialogs, presenter and utility classes have been moved into clearly named packages, and several of their methods have been renamed. This screen still imports the old locations and calls the old names, so the app will not build. It needs to follow the new layout and names with no change in behaviour. Avatar picking and upload, the field refresh after a save, the error toasts and the click handling should all work exactly as before.

Right now this activity imports its base class, both dialogs, the head-upload presenter and three utilities from packages named only by single letters: i, j.c, j.d and k. What those names mean is unclear from the names alone. Other screens that depend on the same classes are being moved onto readable packages: presenter, common.base, common.dialog and utils. LoginActivity already imports BaseActivity2, ToastUtils and ViewClickUtils from those new places, and WSXCCopyWebActivity imports those three and ConfirmDialog. Once the old packages are gone, this file stops compiling. Nothing is wrong with what the screen does. It just points at names that are going away.

The members it calls are being renamed in the same pass, so updating the imports alone will not be enough. The presenter loses its "2" suffix and its upload call becomes plain upload. The dialogs open with show instead of showDialog. ToastUtils.showText becomes show, and ViewClickUtils.bindClick becomes setOnClick. The cryptic AMTApplication.k and p become getUserInfo and setUserInfo, and LoginActivity already uses setUserInfo. The base-class hook getMenuId becomes getTitleMode, which WSXCCopyWebActivity also overrides. The photo helper's setResultCode, configOptions, takeFromCamera and pickFromGallery get their new names as well. I want to do a straight rename at each call site. Keeping the old classes as forwarding shims would also compile, but it would leave two names for everything, and other screens are already dropping the old ones.

The order of calls carries behaviour, and I must not disturb it. In the upload success path, the stored user has to be saved before event 160 is posted, because refresh reads the user back from the application. In the setup code, the user has to be loaded before the activity registers on RxBus, so a 160 event never reaches refresh with a null user. The event codes stay exactly as they are: 59 for photo results, 60 for the picker choice, 160 for refresh. The compress size of 200 stays, and so do the type 0 (camera) and type 1 (gallery, one image) branches. Only the method names change.

I need to watch one overload. LoginActivity passes a string resource id to ToastUtils.show, so show probably has both an int and a String form. Here errMsg and message are both declared String, so the String version is chosen. The getTitleMode override keeps its @Override annotation. If the base class hook has a different name or signature, the build will fail here instead of silently adding a method that nothing calls.

I still need to check a few things before relying on them. The renamed photo-helper methods and the presenter's upload need to keep the same arguments and meaning: takePhoto with a Uri, pickPhotos with a count, setEventCode with the bus code. setUserInfo and getUserInfo need to store and return the same object that p and k did. I also need to find any other files still using the old packages, since these classes are shared across many screens.

Since the goal is a rename with no behaviour change, the first check is that the project compiles with no references left to the old packages. After that, a test should cover the avatar flow end to end. Picking from the camera or the gallery should deliver a result on code 59, and that should trigger an upload. On success, the stored user should carry the new head image, and the screen should refill its fields through the 160 refresh. A failure should show the error text as a toast. Tapping the title's left button should still close the screen.